When the cooperate-employee list request sends pageNum but leaves pageSize out or empty, the query fails with a NumberFormatException and the request never returns a page. A pageSize that is missing or empty on its own should fall back to 20, the same as when pageNum is missing.

At the moment the paging defaults live inside a single check on pageNum. If pageNum is null or empty, both values are set, to "1" and "20", even when a pageSize was sent. If pageNum is present, pageSize is passed straight to Integer.parseInt. A null or empty pageSize then throws, so any caller who asks for page 2 without a size gets an error. I'll keep the current reset of pageSize when pageNum is missing, so existing callers see no change. After it I'll add a separate null-or-empty check on pageSize that sets it to "20". Non-numeric pageSize values still throw, and that case is out of scope here.

The same block is copied into the other service implementations, so each of them needs the identical fix, and the comment should be reworded to match. A test should cover a present pageNum with pageSize null and with pageSize "", and expect a page of size 20. It should also cover a missing pageNum with a pageSize given, and expect that pageSize to still be reset to 20.